The DeepLink model's constructor calls its non-null checks for deeplink and fallback through an unclear helper, n_2.b, imported from p.z.c. It should use the standard Kotlin runtime intrinsics so the checks are readable and consistent with the rest of the codebase.

Today the DeepLink constructor guards deeplink and fallback with n_2.b(value, "name"). The comment above the calls describes them as Kotlin runtime non-null parameter checks. The name n_2 tells a reader nothing, though. The same helper shows up across many classes, such as view holders, event models, mappers and Parcelable creators. There n_2.b plays the part of checkParameterIsNotNull and n_2.a plays the part of areEqual. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics, not a local wrapper or a hand-written null check. Other files also use g_2 as the default-constructor marker, and those move to DefaultConstructorMarker.

In this file only the import and the two calls change. The parameter-name strings "deeplink" and "fallback" stay the same, so any failure message keeps naming the right argument. type is an int and has no check, and that stays as it is. The behavior I expect afterwards is unchanged: a null deeplink or fallback still throws at construction. I'd pin that with a test, and also check that a valid construction stores all three fields. After the switch, the remaining uses of p.z.c.n_2 still need a project-wide look.